The ticket screen code reads almost everything from the scan result and the selected list through one-letter members: `result.a`, `result.b`, `result.j`, `result.g`, `result.l`, `list.b`, and more. The same letter can mean different things, as with `result.a` for the ticket and `result.a()` for the check list. This makes the check-in, override, paper-key and next-button logic hard to follow and easy to misread. The screen should read these values under names that say what they are, such as the ticket, the outcome, the done phase and the check-in instant. On screen, nothing should change.

The content composable copies several values from `result` and `list` and branches on them. It reads `result.b` as the outcome, `result.a` as the nullable ticket and `result.j` as the done flag. It builds `canCheckIn` from those values plus `result.g` for the TooEarly override. It picks the background tint from `result.c`. It finds the wristband tone by looping over `result.a()` and shows the paper-key block when `result.m` is set, passing it `result.l`. The reason field reads `result.f`. The check-in button is enabled by `result.h`, and `result.k` chooses the next-button label. A second composable further down reads `result.a`, `result.l`, `result.j`, `result.i` and `result.b` to build the title and the detail line. The zone comes from `list.b`.

None of this is wrong in behaviour. The trouble is that the reader has to hold a letter-to-meaning table in their head. `result.a` the field and `result.a()` the method mean entirely different things. I want each access to use a descriptive member name. The mapping is: a→ticket, b→outcome, c→tone, f→overrideReason, g→canOverride, h→mayCheckIn, i→waitingToSend, j→done, k→fromScan, l→cameInAt and m→mayKeyPaper. The check list becomes `getChecklist()` and the list's zone id becomes `timeZoneId`. `list.c` stays as the list name. I still need to confirm that the result and list types expose exactly these names, since nothing else is meant to move alongside this file.

I could keep the letters and lean on the existing comments, or add local helper accessors in this file. Neither fixes the root issue. The comments already drift from the code, and helpers would add a second vocabulary on top of the first. Reading the descriptive members directly is the smallest change that makes each condition self-explaining.

Every substitution has to be exact, because several of these flags are booleans of the same type and a swap would still compile. `canOverride` must replace `g` only inside the TooEarly arm of `canCheckIn`. `mayCheckIn` must feed the enabled argument of the check-in button, and `fromScan` only the label choice of the next button. `cameInAt` appears in two places, as the argument to the paper-key call and as the source of the formatted check-in text, and both must move together. The zone cache is subtle. `composer.f(timeZoneId)` decides whether to recompute, and `D.g_2.W` computes the value. If one read `timeZoneId` and the other the old field, the cached zone could disagree with the key. The switch on the tint ordinal and the title switch on `outcome.ordinal()` keep their cases untouched.

The composer group keys, the `dirty` shifts and masks, and the resource ids stay as they are, so recomposition and layout should not change. Some explanatory comments still cite the old letters such as `result.m` and `result.f`. They are worth refreshing, but they do not affect behaviour.

For tests, I want screen-level checks covering the cases that exercise each renamed flag. TooEarly with the override flag off should show the next button, and with it on, the check-in button and the reason field. Valid in the done phase should use the Go tint and the done title. A result with the paper-key flag set should show the paper-key block with the formatted check-in time. The from-scan flag should switch the next label. A queued result should affect the title, and an empty check list should add no checks section. A case that changes the list's time zone id should confirm the zone is recomputed, while an unchanged id reuses the cached zone.